In the voice assistant chat, each new question or answer row should appear as a new entry at the end of the conversation. Today the list is not told that a row was added, so the view can misbehave. Also, when speech recognition fails for a reason other than the user staying silent, such as a lost network, the user should be shown the error rather than getting no feedback at all.

When ChatAdapter adds an item and the list already holds at least two entries, it calls notifyItemRangeChanged(items.size() - 2, items.size() - 1). The second argument of that call is a count, not an end position. So once the list grows past three items, the reported range runs past the end of the list. Worse, RecyclerView is never told that an item was inserted. It sees a "change" over positions that partly do not exist yet, which can break animations and leave the new row missing or stale. Only the very first item gets notifyItemInserted. I will send two precise notifications instead: notifyItemChanged for the previous last row, which may need to redraw, and notifyItemInserted for the new one. That fixes the bug more directly than correcting the count, because a change notice can never stand in for an insertion.

The test should pin down the notifications themselves, not just what the rows show. I will register an AdapterDataObserver on the chat adapter and record every onItemRangeInserted start. The question, the answer and the "no speak" row should then be reported as inserts at positions 0, 1 and 2. For errors, onError probably only handles the silence case now, so I still need to check its body. I will call it with SpeechError(20001) and assert with ShadowToast that the latest toast reads "20001".